The third page of the complete-info wizard still compares the member's ID card against the old user-ID-card config field and the old info holder. The rest of the wizard now saves into the complement-info data and the member's stored ID-card number. Finishing page 3 should use those same sources, so it picks correctly between submitting the info and checking the identity first.

When "完成" is clicked on page 3, the listener validates and saves the basic info. It then checks whether AppConfig.userIdCard equals InfoData.idCard. If they match, it runs SubmitInfoTask. If not, it runs CheckIdentityTask. In both cases it first cancels that branch's own task if it is unfinished. The form's saveBasicInfo now writes into ComplementInfoData. NewClothes reads the member's ID card from AppConfig.memberSfz. So this comparison is probably reading the old fields and no longer reflects what was just typed.

I'll compare AppConfig.memberSfz with ComplementInfoData.idCard and leave the branching and cancel-then-restart logic alone. I'm also changing the execute("") calls to pass an explicit String array, matching the style of submitInfo in NewClothes. This doesn't change behaviour. One edge case is a member with no stored ID card. memberSfz must be non-null for equals not to throw, and whether it always is still needs a look. A test should fill page 3 with a matching ID and check that the submit path runs. It should then use a different ID and check that the identity check runs instead.